The generated cursor classes pass put flags to the collect calls as bare numbers: 3 for a single call that opens and completes a record, 1 for the first of several calls, 2 for the completing one. Readers must rely on comments to decode them. The flags should be expressed by name, with the same behaviour as now, so the put sequences can be read and checked at a glance.

In this cursor's put, collect313311 writes the authority string and the dealerAssociateLiteMobileDbId relation in one call with flag 3. The comment above the call explains that 3 means open and complete, and that an entity.id of 0 makes the store assign a new id. In the other cursors the multi-call sequences use 1 on the first call, 0 on the calls in between and 2 on the last. I want to replace the literals with the cursor's named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, ORed together where a single call does both. Hard-coding the values again, or only adding more comments, leaves the same gap between a number and what it means.

I am assuming PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2, so the OR gives 3 and the values passed do not change. I still need to confirm those values before relying on that. The middle calls that pass 0 can stay as they are. The same edit applies across all the cursor classes. A round-trip put and get on a few entities, one of them multi-call, should show identical ids and fields before and after.